The FNAF 6 daytime AI decides too early that an animatronic has reached its daytime spot. The arrival check only verifies that the entity is past the target minus a small margin on X and Z. Anything beyond the target on the positive side therefore counts as arrived, however far away it is. The day form then spawns at the daytime point while the walker is still somewhere else. Every character handled by this procedure should count as arrived only when it is actually near its daytime X and Z, within the same margin on both sides.

Right now every character branch in this procedure counts down MWstuckdetector and then tests arrival. The test passes when entity.getX() is greater than daytimeX minus max and entity.getZ() is greater than daytimeZ minus max, with max set to 1.1. When it passes, the code spawns the day form (ROCKSTAR_BONNIE, ROCKSTAR_CHICA, LEFTY, ORVILLE, HAPPY_FROG and the rest) at BlockPos.containing of the stored daytime coordinates. The comment above the first check even states the consequence: with daytimeX = 10 and daytimeZ = 4, any X above 8.9 and Z above 2.9 passes. A walker approaching from the positive side, or one that overshoots, is swapped immediately no matter how far off it is.

The cause is that the condition is a pair of lower bounds with no upper bounds. The margin was clearly meant as a tolerance around the target, but only one side of it is enforced.

The smallest fix that fits the existing style is to add the two missing comparisons. X must be less than daytimeX plus max and Z less than daytimeZ plus max, which makes the test an open box of half-width 1.1 around the daytime point. I could compute a distance with distanceToSqr, or pull the check into a helper shared by all branches. However, each branch already repeats the condition inline, and keeping the square tolerance leaves the meaning of max unchanged. The duplication across all the branches (I count eleven) is annoying but consistent. Changing it into a helper is a separate cleanup, and I'd rather not mix it into a behaviour fix. The comparisons stay strict, so a position exactly at target plus or minus 1.1 still fails, matching the current strictness on the low side.

Y is still ignored, and I'm keeping it that way. The comment says so explicitly, and daytimeY is only used for the spawn position. The stuck-detector fallback is unaffected. A walker that never enters the box is still swapped when the counter runs out after the 500-step countdown. That case now applies to walkers that previously passed the check from the positive side, so some characters may now rely on the forced swap more often. That seems right, but whether pathing reliably reaches within 1.1 blocks is worth a look in play.

Alongside the condition, I'll update the comment on max to say the margin applies on either side. I'll also rewrite the worked example: X between 8.9 and 11.1 and Z between 2.9 and 5.1 pass, while X = 8.5 or X = 11.5 fails even with Z exact. Every branch must get the identical condition. Missing one would leave a single character with the old one-sided behaviour, so I'll compare them all afterwards.

A test should place an entity with daytimeX = 10 and daytimeZ = 4 at several positions and check whether the day form spawns. The centre should spawn it. Positions just inside 8.9 and 11.1 on X, and 2.9 and 5.1 on Z, should spawn it. Positions at 11.5 or 8.5 on X, or outside the band on Z, should not. A far positive-side position like X = 50, Z = 50 must not spawn the day form until the stuck detector forces it. It is worth running that check for at least two different characters to catch an inconsistent branch.